The link-handling code in the web view client is hard to read because several local names say the wrong thing. In the text-page branch, the product id and page name are called "pdf…" although no PDF is involved. The PDF branch calls the file name a "static page name". The URL scheme sits in a variable named as if it held parameters, and the path and fragment are read into variables that are never used. I want the names to match what the values are and the dead locals gone, with link behaviour exactly the same, so the next person editing link routing isn't misled.

Right now the method decodes the incoming URL, parses it into `uri`, and reads `uri.getPath()` into `path` and `uri.getFragment()` into `fragment`. Neither of those two locals is used in the parts I'm working on. The fragment is read again later in the text branch as `linkTarget`, and the path segments go into the `pathSegments` field. The scheme is stored in `urlParams`, and a comment has to explain that it holds the scheme and not the parameters. That is a sign the name itself is wrong. I'll rename it to `scheme`, drop the comment, and remove the unused `path` and `fragment` locals. Before deleting them I still want to check the rest of the method to confirm nothing further down reads them.

The text-page branch is the most misleading part. It handles `xaver://localhost/text.xav?pagename=` links. It works out a product id, falling back to `content.info.productId` when there's no `productid` query parameter, and reads a page name. Both are named `pdfProductId` and `pdfPageName`, but nothing there opens a PDF. They are passed to `Products.isLocalProductInstalled`, `Pages.getPageIdByPagename`, compared with the current content, and handed to `openProductPage`. These are the target of the link, so `targetProductId` and `targetPageName` describe them. It fits alongside `linkTarget`, which already holds the anchor.

The popup branch does the reverse. It strips the `popup.xav?pagename=` prefix and uses the rest as a PDF file name under `XaverApplication.staticDir`, but calls it `staticPageName`. Renaming it to `pdfFileName` puts the "pdf" wording where a PDF actually is. I'm also changing the fully qualified `android.content.Intent.ACTION_VIEW` in the audio branch to `Intent.ACTION_VIEW`. `Intent` is already used unqualified nearby, so this is the same constant, just written consistently.

I considered going further. I could pull each branch into its own method, or replace the chain of `startsWith` checks on `this.url` with routing by path segment. That would change the control flow and raise questions about ordering and decoding, since `this.url` is the decoded string while `uri` is parsed from the raw one. This task is only about clarity, so I'll keep every condition, string literal and call the same and limit the work to names and dead locals.

There are a few places where a rename could change behaviour if I'm careless, and I'll check each one. The scheme check must still call `equals("xaver")` on the value from `uri.getScheme()`. It would throw if the scheme were null, and that stays exactly as it is today; this task is not the place to alter it. The null-check fallback for `productid` must still assign the current product id. The "same page" comparison must still compare against `content.info.guid`. The log messages keep their German text and only their variable names change. All the renamed variables are locals, so no other file is affected, and nothing outside this method needs updating.

For testing, behaviour should be identical before and after. A useful test sends a set of representative URLs through the handler and checks the outcome of each. A text link with and without `productid` should open the product page or jump to an anchor within the current page. A text link to a product that isn't installed should show the dialog. A popup link should start a PDF intent with the same file URI. An audio link should use ACTION_VIEW with "audio/mp3", and a non-xaver scheme should go to the browser. Checking the `backStackPending` state in these cases also pins the flow.